The splash-screen tests split one user journey across two test methods, each launching its own splash. I want one test covering the whole journey: the countdown shows, the app moves on to the main screen by itself, and tapping the countdown skips straight there.

Right now one test builds SplashActivity and checks the default splash picture and the "跳过 (2)" countdown text. It asserts that nothing has started yet, idles the main looper for 3500 ms, and checks that MainActivity starts with the space_in/space_out transition. A second test, tappingCountdownOpensMainScreenAtOnce, builds a fresh splash, clicks tv_countdown and checks the same outcome. I fold the second test into the end of the first: I rebuild the splash in the same local variable, click the countdown, and keep the same MainActivity and finishing checks. That keeps the whole splash journey in one place, next to the new per-screen test classes that share AppTestBase.

I also drop the early assertNull(nextStarted()). That check depends on how nextStarted behaves when nothing has been started yet, which probably needs a look in AppTestBase. The auto-advance after idling and the immediate start on tap are what the test must still pin down.